The partner-destination item binding hard-codes raw integer resource ids for the view it looks up and for the tag that holds the binding on the root view. Those numbers break silently whenever resource ids are renumbered. Lookups and tagging should follow the project's real resources instead.

TransferDestinationPartnerItemBindingImpl fills sViewsWithIds with the literal 2131296407 mapped to slot 1. Its constructor then tags the root with the literal 2131296654 so the binding can be found from the view. Both numbers only mean something for one particular build of the resource table. If ids shift, the icon lookup can miss, which probably leaves bindings[1] null for the ImageView cast. The root tag key could also clash. The comment says the id is the same as slot 1 in the accounts item, so both classes should resolve it the same way.

My fix is to import com.pellaza.fbspayments.R and use R.id.transfer_destination_accounts_item_1 and R.id.dataBinding. The sibling bindings are being converted the same way. Keeping the literals alongside a comment would still go stale, so references are better. A test should inflate the layout and check that bindings[1] is the ImageView and that the root tag under R.id.dataBinding returns this binding.